The store management screen no longer builds against the project's current APIs. It still targets the old navigator type, old layout binding field names, an old refresh header holder, old refresh delegate callbacks, a view model refresh call, and direct field access on the list adapter. The supporting callbacks for list updates, item clicks and resume refresh have the same problem. Bring the screen up to date so it compiles and keeps working as before. Pull-to-refresh, the add button, opening a store's detail, the three column titles and the reload on every resume should all behave as they do now.

The fragment now uses a `StoreNavigator` for navigation and reads layout views through `RefreshHeaderBinding` fields named `itemPanel`, `icon`, `headerPanel`, `refreshLayout` and `list`. Pull-to-refresh is set up with a `RefreshHeaderHolder`, and the delegate is a `BGARefreshLayout.OooO0O0` whose callback methods have unclear names. Loading is shown and hidden through two equally unclear methods on the layout. The list adapter is reached through public fields (`itemClickCallback`, `adapter`, `layoutManager`). The view model is observed through a `storeListLiveData` field and reloaded with `refresh()`. The resume reload goes through a helper, `AppUtilsKt.post`. None of this lines up with what the surrounding code offers now, so the fix is to move every call site over, not to add shims.

On the navigation side, the navigator type becomes `StoreView`. The item click callback calls `showStoreDetail(store.getId())` in place of `openDetail(store.id)`, and the add button calls `showSuccess()` in place of `showContent()`. The name `showSuccess` is an odd fit for "open the add screen", so I still need to check what `StoreView` does there and confirm it is the right entry point. Whatever injects `navigator` also has to provide a `StoreView` now.

For the binding, the toolbar title moves to `normalToolbar`, the add icon to `headerPortrait`, the column titles to `normalThree`, the refresh layout to `mRefreshLayout` and the list to `mListView`. The click listener stays on the add icon, but the id check in `onClick` changes from `R.id.icon` to `R.id.btn_add`. That only works if the view behind `headerPortrait` actually carries the `btn_add` id, and this still needs a look in the layout. If it doesn't match, tapping the button would silently do nothing. `onDestroyView` has to unbind `mListView`, and it keeps unbinding before `super.onDestroyView()` while the binding is still reachable.

For refresh, I switch to `BGANormalRefreshViewHolder` with the same arguments and to the `BGARefreshLayoutDelegate` interface. Begin-refreshing triggers the view model's `update()`. Begin-loading-more still returns false, so loading more stays off. `showLoading` maps to `beginRefreshing()` and `endRefreshing()`. The resume reload posts `StoreListRefreshRunnable` straight onto `refreshHelper.handler`, which keeps the reload deferred until `onResume` returns. That runnable also has to call `update()` now.

On the data side, the fragment observes `getStores()` and passes the same `StoreListUpdateCallback`. That callback sets the data with `getAdapter().setItems(list)` and then calls `notifyDataSetChanged()`, in that order, so the old rows are never drawn. The adapter wiring uses `setListener`, `getAdapter()` and `getLayoutManager()`. The item click callback's holder parameter becomes `RecyclerView.ViewHolder`. The fixed-size setting and the vertical divider stay as they are.

A test should pin down a few things. A pull gesture and every resume both call `update()` on the view model. An emitted store list ends up in the adapter and triggers a full redraw. Clicking a `Store` item opens its detail by id, and clicking a non-`Store` item does nothing. Tapping the add button reaches the navigator, which is where a mismatched id would show up. `showLoading(true)` and `showLoading(false)` start and stop the refresh animation.